Several Robolectric launcher tests each carry their own copy of a six-step touch loop for a finger swipe, and of the tap sequence that opens the drawer in list view. The tests should share one way of doing each, so the gestures stay consistent and are easier to maintain.

In BackToBackUpdateTest the swipe that turns the desktop to the folder's page is an inline loop. It builds MotionEvents from SystemClock.uptimeMillis: ACTION_DOWN at step 0, ACTION_UP at step 6, ACTION_MOVE in between. x starts at 280 and moves by -40 at each step while y stays at 250, with idle(50) after each event. AppRowsTest repeats the same loop twice, once of them vertically over the list. DesktopDropTest already has a private touch helper that dispatches to the decor view. A swipe(activity, x, y, dx, dy) helper built on touch keeps the event sequence in one place. It must give the same steps as before: start point plus i times the offset, for i from 0 to 6. This class then calls it with (280, 250, -40, 0) and can drop its SystemClock and MotionEvent imports.

In the same way, the dock-Apps, menu and layout-style taps move into LauncherDrawerTest.openListView, which AppRowsTest and UpdatedAppIconTest call. No behaviour should change, so the tests that already exist pin it down. They should pass without change, and in this test the folder should still end up dropped at the dock's end after the swipe.